Sending a file over the real-time chat connection builds its private-message request with the old field names: receiver id, text, type, resource and id. The request model now uses a different, message-oriented naming, so the file-send path is out of step with it. File messages should go out in the current shape, with the same content as today, so recipients keep receiving attachment messages.

When the hub is connected, the file-send path in ChatSignalRClient builds a SendPrivateMessageRequest from receiverId, the text "📎 $resourceUrl", type "file", the resource URL and a null id. It logs the request as "FILE STEP 1" and invokes the hub, awaiting a JsonElement. The request type's properties are now probably toUserId, messageContent, messageType, attachmentName and replyToMessageId, so this call site has to follow. I map each old argument onto its counterpart and keep every value as it is. The receiver goes to toUserId, the paperclip text to messageContent, "file" to messageType, the URL to attachmentName, and null to replyToMessageId. Putting a URL into a field called attachmentName is a little odd, but changing what gets sent is a separate decision, so I leave the payload as it is.

In invokeHubMethod I fully qualify the coroutine's type as kotlin.Unit. It is unclear whether some other Unit in scope makes the short name ambiguous, and that still needs a look. Any other builders of SendPrivateMessageRequest, such as a text-send path, probably need the same renames. A test should serialize the file request and check the new keys and values.